When the game shows an alert box or a message box and the player presses Back, the dialog goes away but the game thread that asked for it stays blocked for good. From then on the game is frozen. Dismissing one of these dialogs without pressing a button should let the game carry on. An alert box cancelled this way should come back with no answer, and a message box should simply return. Tests should cover both.

At present androidShowAlertBox and androidShowMessageBox post an AlertDialog to mHandler. Then they block the calling engine thread on a semaphore that only the button click listeners release. If the player presses Back, the dialog is cancelled, no button listener runs, and the semaphore is never released. For an alert box the result would be "", which is already the value when the wait is interrupted. That makes "" the natural result for a cancel too, rather than pretending the player chose the first or second button. The fix goes in the surface view by releasing the semaphore from a cancel listener on the builder. That change is being made alongside this test, along with doc comments that now mention cancellation. Making the dialog non-cancellable is the other choice, but it would take Back away from the player.

In this test class I want the cancel path covered for both dialogs. answerAlert and the message box block each click a button and then idle. I'll pull that into one close helper. It takes a button constant, and 0 means onBackPressed, since 0 matches no AlertDialog button constant. The existing cases keep passing their buttons. A new case asserts that cancelling a two-button alert returns "".

For the message box, I'll loop over BUTTON_NEUTRAL and 0 on the same single-thread executor. Each pass checks that the future is still pending while the dialog is up, and that it completes within the timeout once the dialog is closed. That pins down that Back unblocks the engine thread instead of hanging it.